The location edit details binding model calls a one-letter helper, `Intrinsics.a`, for two different jobs: checking that a value returned from a platform call is not null, and failing when a required value is null. From the call sites alone a reader cannot tell which check is happening. The calls should use clearly named runtime checks, matching the same cleanup in other files, with behaviour unchanged.

In `LocationEditDetailsFragmentBindingModel`, `Intrinsics.a(Object, String)` guards the string returned by `getString(R.string.TextField_Validation_Min)` before it is formatted into `minLengthMessage`. The no-argument `Intrinsics.a()` sits before `throw null` in the time zone branches: when `hasTimeZones` is null, and when the adapter or preselect values are missing. These are two different checks with the same overloaded name. I map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and the no-argument form to `Intrinsics.throwNpe`, as `BleScanRunnable`, `NotificationSettingsClickListener` and `OrderItemBinding3` are also moving to. Those are the standard Kotlin runtime names, so readers recognise them at once. Adding local helpers would only create another name to learn.

I add an explicit import of `kotlin.jvm.internal.Intrinsics` so the class resolves to the runtime class. I still need to check where the bare `Intrinsics` resolves today, in case another class of that name is imported further down. The `throw null` statements stay after each call, so control flow and the compiler's view of the branches do not change. The message string text stays identical. A test should confirm that `minLengthMessage` is still formatted with 2 as the minimum. It should also confirm that a null `hasTimeZones`, adapter or preselect path still throws, probably a `NullPointerException` as before, while the non-null paths still set `preselectTimeZone` and notify property 196.